Every UI test class keeps its own copy of the same list-row lookup and builds the same order-creation map by hand, differing only in destination, order type and car type. The tests should share one way to read list rows and make an order, so the request stays consistent and easy to change.

In InvoiceTest, paidTrip fills a map with fromName, the LATITUDE/LONGITUDE origin, the destination and a carTypeData JSON string, then calls createOrder and reads back the order id. EnterpriseTest, HomeTest and WalletTest repeat the same map, and they and BookingTest each declare a private or static row helper. I'll move row, rowText and a single order builder into AppTest. The builder takes destination name, coordinates, order type and car type, because those are the only things the call sites vary. Coordinates become doubles passed through String.valueOf rather than literal strings.

One edge case: the maps in InvoiceTest, EnterpriseTest and the address test in HomeTest never set orderType, but the shared builder always sends it. I'll pass 10, which the other call sites already use for an immediate trip. I still need to check that the fake server treats a missing value the same way. WalletTest's own order(int) would only overload the inherited name, but I'll rename it to cancelledOrder. HashMap/Map imports may become unused in some classes. The existing trip, invoice and wallet tests should still pass unchanged, which shows the refactor kept the behaviour.